The back-arrow button in the chat screens' ComposableSingletons reaches straight into CreationKt's `cachedArrowBackIcon` field to read and write the shared ArrowBack vector. CreationKt now exposes its top-level state through Kotlin properties. This call site should use that property access so the shared icon keeps being cached and reused as before.

Right now the composable branch reads `CreationKt.cachedArrowBackIcon` directly. If it is null, the branch builds the Filled.ArrowBack vector with ImageVectorBuilder, stores it back into that field, and passes it to `ButtonComponents.icon`. CreationKt is now a Kotlin file class marked `@JvmName("CreationKt")` and `@JvmMultifileClass`, with `cachedArrowBackIcon` declared as a top-level `var`. From Java, a top-level var is reached through its generated getter and setter, not a public field, so the direct field access no longer fits. The application class's `resources` assignment is moving to `setResources` for the same reason, so it makes sense to update both the same way.

The fix is small: read with `getCachedArrowBackIcon()` and store with `setCachedArrowBackIcon(...)`. The null check, the path building and the icon call stay exactly as they are. I don't want to move the cache into a different holder. The comment says other readers share this cache, so it has to stay in CreationKt. A test should show that the first composition builds and stores the icon, and that a later read gets back the same instance.